Three account bugs need fixing. After a wrong emailed PIN, the menu still shows Profile instead of Sign in. The same happens after a refused sign-in. Changing the password fails when the current password is typed with stray leading or trailing spaces. Users end up half signed in, or are told a correct password is wrong. The account menu should show Sign in after any failure, and spaces around the current password should not count.

Right now a failed sign-in or a bad email PIN only sets a status message and invalidates the options menu. The session token that was prepared before the request probably stays in the service. So when the menu is rebuilt, item 1001 shows Profile even though the user never got in. I could add a special case in the menu code, but the real fix is to call service.logout() in the failure branch of LoginDone and in EmailPinVerifyDone when the reply has no email. That keeps the stored state honest. The change-password dialog sends the current password's text as is, so " first-secret " gets rejected. Trimming oldPassword fixes that. I leave the new password untouched.

In AccountTest I'm pinning each fix. After the invalid_email_pin message and after sign_in_failed, the 1001 title must equal the sign_in string. In the password loop, the old password " first-secret " must lead to password_saved. The later sign-in steps must still reach Profile, which shows logout does not block a retry.